On the Matches tab, the team sub-tabs for "Millbrook Town" and "Millbrook Town Women" can look the same. Each tab's height cuts off the wrapped title, so both may show only "Millbrook Town". Users then cannot tell which team they are picking. Every team sub-tab should show a visible title that differs from the others, and a test should guard against this coming back.

The existing test `theMatchesTabShowsTheTableAndTheFixturesAndResults` checks that "Millbrook Town" and "Stanway" appear among the visible texts. That check passes even when the team tabs cut their titles down to the same words. The titles sit in a custom tab view with a `TextView` at `R.id.tab_text`, so the text can wrap. When a line falls below the tab's height, the remaining words are hidden while the full string stays in the view. A text-contains check therefore cannot catch this. I want the test to measure what is actually drawn.

In the test I find the `TabLayout` that holds a "Millbrook Town Women" tab. For each tab, I take the title's `layout` and keep the lines whose `getLineBottom` is no more than the height left after the padding. Then I cut the text at `getLineEnd` of the last such line and trim it. If no line fits, `lines.last()` fails, and that failure is fair too. The assertion is that the visible prefixes are all distinct, with the list included in the message so a failure shows what was seen. This pins the test to the visible prefix rather than to the full text. The layout or sizing fix that makes it pass is still to be decided, and it probably belongs in the tab layout or the adapter.